When the info timer task fails with an OutOfMemoryError or a RuntimeException, its cleanup still closes the database. The other error and reset paths now stop voice playback. This task should also stop playback before rethrowing, so a failure does not leave audio running. The existing preference clearing stays.

Today run() in InfoTimerTask catches OutOfMemoryError and RuntimeException. In both cases it calls activity.controller.getDatabase().close() and then rethrows. The RuntimeException branch first calls PreferenceStore.clearAll(activity.prefs). The listeners and PeriodicTaskRunnable are moving their cleanup over to the overlay. In the error paths that cleanup is stopPlayback(); the resets also call cleanOldFiles(), clearQueue() and getLocationHolder().clear(). This task is left closing a resource the rest of the code no longer tears down in its error handling, and it never stops playback.

I'll swap close() for getOverlay().stopPlayback() in both catch blocks. Both errors still rethrow, and only the runtime path clears preferences, so the ordering does not change. The error paths in PeriodicTaskRunnable stop playback only, without the queue and file cleanup the resets do, so I'll match that here. The header comment needs updating to match. A test should check that a RuntimeException clears prefs, stops playback and propagates. It should also check that an OutOfMemoryError stops playback, propagates and leaves prefs untouched. Whether getOverlay() can return null during an early failure still needs a look.